The fragment screens that observe network results and click events (NOC, bank payment, bank callback, DalbeTix edit and details, installment receipt) receive their data untyped. Every observer casts it by hand to the response model or to an array of event arguments. The casts add clutter and hide mistakes: a mismatch only shows up as a crash at runtime. These screens should read the response and event data as already-typed values. Behaviour on success, error and click paths should stay the same.

In this fragment, each SUCCESS branch casts `it.data` or `result.data` to the model it expects. These are `CreateTransactionResponseModel?`, `NocDownloadRes?`, `NocInfoHistoryResModel?` and `PaymentSummaryRespModel?`. The `clickEvents` observer first asserts `param as Array<*>` and then indexes `param[0]`. The casts exist because the resource wrapper and the event live data probably expose their payload as a broad type. If a view model ever posts the wrong model, the fragment finds out through a `ClassCastException` at the cast rather than through a compile error.

My plan is to let the types flow from the view model instead of patching each call site. The LiveData holders and the event stream probably need concrete generic parameters, so that `it.data` is already the right nullable model and `param` is already an array. With that in place, each cast in this fragment is either redundant or becomes a compile error, so I drop them. Everything downstream stays as it is: the `resp?.data?.let` chains, `viewModel.updateHistory(resp?.data)`, `buildTransRequest(resp, transAction)` and the `param[0] == "BACK_CLICKED_EVENT"` check.

The same pattern appears in `BankModuleCallback`, `BankPaymentFragment`, `EditDalbeTixFragment`, `DalbeTixDetailsFragment` and `InstallmentReceiptFragment`, so I clean those up together. `mobileNumber.value` in `EditDalbeTixFragment` also loses its `String?` cast, which probably means typing that LiveData too. Nullability has to be kept: the payload stays nullable, so the `?.` chains must remain. The comment above the click observer, which says a wrong argument type throws at the cast, needs a second look once the cast is gone. Tests should pin down that each observer still reads the expected fields and that the event names dispatch as before.